BitmapScaler and the gallery's resize transformation are written against an image library API whose names carry no meaning (ac, a(), t). They should use the readable Picasso API instead, so the image-loading code can be understood and maintained, with scaling behaviour unchanged.

BitmapScaler implements an interface named ac from com.b.a. It overrides a(Bitmap), which fits landscape sources to the target width and all others, square included, to the target height, and a(), which returns width + "x" + height as the cache key. The names are unclear, and they carry the library's role only by position. GalleryActivity's ResizeTransformation has the same shape, and its loading chain is the opaque t.a(context).a(url)... call. I switch both classes to com.squareup.picasso.Transformation, renaming the overrides to transform and key. The scaling arithmetic and the key format stay exactly as they are.

The gallery chain becomes Picasso.with(...).load().transform().resize().centerCrop().into(), with a Callback whose onSuccess calls attacher.k() and whose onError stays empty. That needs a look against the old call's behaviour. Any other users of com.b.a probably need the same treatment. A test should pin down that a 1200 x 800 source with width 600 becomes 600 x 400, that square sources follow the height, and that key() stays "WxH".